In the signature fragments, the handler for a fetched signature image keeps its decoded URL in a local named imgIDZhengUrl. The name suggests the front of an ID card, not a signature. That misleads anyone reading or copying the code. The local should be named for what it holds, with no change in behaviour.

In getSignImage, each fragment decodes model.getImgUrl() with the one-argument URLDecoder.decode. It stores the result in imgIDZhengUrl and passes it to UrlGetBitmapUtils.returnBitMap on a worker thread. The method answers the QueryImageNetTask_QuerySuccess10 tag and loads a signature. The name reads like an ID-card image and was probably copied from another handler. I'm renaming the local to signImgUrl. I'm not folding the decode into the returnBitMap call, because a named local keeps the decoded value easy to read and keeps the change small.

The same block appears in many sign fragments, including SignSubmit, SignOver, SignLogout and SignExpira. I'll apply the same rename in each of them and check the rest of the project for the same name. The variable stays final where it already is. Non-final ones still compile as effectively final captures. The charset-default decode and the activity null check stay as they are. There is no logic to test beyond the project still building.